On the Japan info screen, tapping a volcano row opens the report in the detail panel and shows a spinner while it downloads. If that download fails, the spinner never goes away. It keeps spinning over an empty panel, and the user cannot tell that the report will never arrive. When the report can't be loaded, the detail panel's spinner should stop, the same way it already stops for the feed list. I also want a test so this does not come back.

In VolcanoDetailFetcher, if the connection fails, inputStream stays null and every parsing branch is skipped, so the result (find) is null. In the main-thread callback, the code casts the callback to VolcanoPageRef. It hides detailProgressBar only inside the find != null block, next to setting detailTitle and detailText. On the null path nothing happens, which is why the spinner stays up.

The fix is to move the setVisibility(View.GONE) call above the null check, so it runs on both outcomes. The title and text updates stay inside the check. I prefer this to adding an else branch that repeats the hide call: the spinner should go on both paths, so a single unconditional call says that plainly. The text fields should probably already have been cleared when the row was tapped, so on failure the panel just stays empty, though I still need to confirm where that clearing happens. I'll also update the two comments that currently say nothing is shown and that the progress bar stays visible, so they describe the new behaviour.

The test goes in JpWeatherInfoActivityTest, next to the existing check that a failing feed hides listProgressBar. It adds a city and opens the volcano screen. It takes the VolcanoEntry at adapter position 1 through BaseListAdapter and registers that entry's link path in WeatherServer.failing. Then it clicks the row's view holder and settles. It clears the failing set before asserting, so the state doesn't leak into other tests. The assertion is that detailProgressBar is GONE, not just hidden from view, because GONE is exactly what the callback sets.